The login screen no longer builds. Its fragment still calls the older shapes of the things it depends on: the phone getter on the login bean, the old view and variable names of the generated layout binding, and the base fragment's old init, start-for-result and result callbacks. Because it fails to compile, the app cannot reach the login screen at all. That includes the headless start run, which opens the launcher activity and acts on whatever screen appears. I want the fragment to compile against the current bean, layout and base class, with login behaving exactly as it does today.

The fragment drives everything from a `LoginBean` bound to the layout. It reads the entered number through `getPhone()` for validation, the submit-button state, captcha retries, SMS and password/code logins, the PDA serial-number path and the forgot-password hand-off. It also touches views through binding fields such as `etPhone`, `etPassword`, `etVerifyCode`, `btnLogin`, `btnVerifyCode`, `etSerialNumber`, `tvVersion`, `loadingView`, `ivSubmitBg` and `cbAgreement`. It sets the binding variables `setVerifyCodeLogin` and `setIsPad`. Finally, it overrides `onFragmentInit` and `onActivityResult` and calls `startRequest`. None of these match what the bean, the layout binding and `ZtoBaseFragment` now expose, so the class fails to compile.

The cause is the mismatch and nothing else, so the fix is to retarget each use. The bean's accessor is `getAccount()`/`setAccount()`. The base class's hooks are `initData`, `onFragmentResult` and `startForResult`. The binding's fields are `phoneInput`, `passwordInput`, `codeInput`, `loginButton`, `registerButton`, `errorText`, `noticeText`, `progressBar`, `dividerRight` and `agreementCheck`, and its variables are `setRememberPassword` and `setLoginEnabled`. I prefer this to changing the layout or bean back to the old names. Other code probably binds to the current names already, and the new view model and dialog manager are written against the current shapes. Adding a `getPhone()` alias on the bean would also only paper over one of several mismatches.

Several binding names read oddly for their use. `errorText` holds the PDA serial number, which is read for `snCode` and shown or hidden in `onSerialNumber`. `noticeText` shows the version string. `dividerRight` toggles with the enabled submit state. `registerButton` drives the SMS countdown and turns grey when the number is invalid. `setRememberPassword` receives `isVerifyCodeLogin`, and `setLoginEnabled` receives `DeviceUtil2.isPad()`. I map each by role, one to one. Whether the layout's own binding expressions treat those variables with the same meaning still needs a look in the layout file. If they don't, the tab switch or the pad-only field could show the wrong section.

The behaviour has to stay exactly as it is. `isVerifyCodeLogin` being true still means the password path, and tab 0 still selects it. Clearing the account still clears the password. The submit button starts disabled and is enabled only when account plus password, or account plus code, are non-empty. The invalid-number toast stays in `attemptLogin` and in the send-code click. The SMS request keeps request code 1, which the result callback checks. The countdown keeps its 60 * 1000 ms length and 1000 ms tick. Forgot-password still passes an empty string rather than null when the device is not a pad or the serial field is empty.

Beyond this class, I need to confirm two more things. `onFragmentResult` in the base class must really be overridable with the `(int, int, Bundle)` signature. `initData` must be the hook the base class calls at the same point in the lifecycle where `onFragmentInit` used to be called. If it runs earlier or later, the binding or injection could be absent. The view model's calls keep their order of arguments, and the account value now fills what it names `phone`.

For tests, the start run under Robolectric can open the launcher and reach this screen. It should pin down a few things. The login button is disabled at first and becomes enabled once the account and password fields are filled. The version text appears. Tapping login with a malformed number shows the invalid-phone toast and sends no request. Switching tabs toggles which fields the submit check needs.